Editing a class form has three problems. After I pick photos, the photos already saved on the server vanish from the list, because only the new picks come back. If I open the picker and back out, my earlier local picks are lost too. If the first class, or a class I pick, has no teachers, the screen crashes on load or keeps the previous class's teacher. Picking photos should keep server photos. Cancelling should restore the earlier picks. A class with no teachers should clear the teacher and show the "选择老师" prompt.

Tapping the "top" photo item starts the picker. Before it opens, every local entry is dropped from photoInfos, because the picker gets localPhotos as its current selection. On RESULT_OK with request 188, onActivityResult marks the form modified, reads the new selection into localPhotos, and calls photoInfos.clear(). It then rebuilds the list from the returned media. That clear() removes the server photos along with the local ones, so any picking round loses the existing remote images. When the result is not RESULT_OK, nothing runs for 188 at all. Since the local entries were already taken out before launch, a cancel leaves the list without them, even though localPhotos still holds them.

For a successful result, I'll swap the clear for a filtered removal. It drops entries that are local or whose photo URL is "top", and keeps everything else, so the server photos stay in order. Then the new local picks are appended as before. I could instead leave the local entries in place before launching and dedupe afterwards, but the picker-as-current-selection model works well. Removing and rebuilding only the local part is the smallest fix that matches it. I also remove the "top" entry, because the rebuild probably puts the add-photo placeholder back, and a stale one would show twice. I still need to check what refreshPhotoList does with that placeholder.

For a cancel, I'll add a branch on requestCode 188 when the result isn't OK. It removes any "top" entry and re-adds one local MyPhotoInfo per item in localPhotos, using the compress path, type "1" and the local flag. These match how the OK branch builds them. It then updates photoNumTxt with the list size and calls refreshPhotoList. One thing to confirm is whether photoNumTxt should count the placeholder. I'm using photoInfos.size() after removing "top", which I believe matches the OK branch, but I'll check that. The comment at the launch site should say that a cancel puts localPhotos back.

updateTeacherInfo reads teacherList.get(0) as soon as any class exists. Its own comment says it assumes the first class has a teacher. A class with a null or empty teacher list throws and takes the screen down. I'll set the class fields and the class text without conditions. Then I'll fill the teacher fields only when teacherList is non-null and non-empty. Otherwise teacherId and teacherName become "" and teacherNameTxt shows "选择老师", the same prompt used when there are no classes.

The class-picker callback has the matching gap. When the newly chosen class has teachers, it takes the first one. When it has none, it leaves the old teacherId and teacherName in place. That could save a teacher who doesn't belong to the chosen class. I'll add an else branch that clears them the same way. The doc comment on updateTeacherInfo should describe the no-teacher case.

Tests should cover the following cases. With server photos plus earlier local picks, a successful pick keeps every server photo and replaces only the local ones, with no duplicate "top" entry. A cancel after removing the local entries gives back the same local set, and the count text matches. An initial class with an empty or null teacher list loads without crashing and shows an empty teacherId with the prompt. Switching from a class with teachers to one without clears teacherId.